The Home screen and several sibling screens leak connections and readers, and report success even when the server rejects a request. A waiter call shows the "waiter alerted" message whatever status comes back. Screens register in Home.activityList but are only removed on the back button, so the list keeps destroyed activities. The confirmation dialog opened from the key handler is followed by default key handling. Reading the launcher's "belvezo" preferences asks for world-readable and world-writeable modes that newer Android versions reject. Home should release its resources, show the server's reply on failure, and keep activityList accurate.

In Home, the waiter request runs client.execute, reads the body through request and removeUTF8BOM, discards the result, and then always sets result to the waiteralert string. It never shuts the HttpClient's connection manager down. The connectivity check opens an HttpURLConnection and never disconnects it. The two JSON loaders read the body line by line from a BufferedReader and never close it. In onKeyDown, the branch that shows mAlertDialog falls through to super.onKeyDown, so default handling still runs behind the dialog. For the back key that probably finishes the activity. The fix there is to return true once the dialog is shown.

For the waiter call I keep the stripped body as result, shut the connection manager down, and replace it with waiteralert only when the status line is 200. A non-200 reply then shows what the server said. An IOException still takes the existing catch path. I close the readers after their loops and disconnect urlc after reading the response code. The launcher preferences are opened with MODE_PRIVATE. The world modes are probably refused outright on recent platforms, and reading through createPackageContext does not need them. Whether LockAdmin still reads correctly from the other package still needs a look on a device. The background task now takes its language id from getDefaultLanguage instead of getLanguage(Abbreviation), probably because Abbreviation is not reliably set at that point. That helper's behaviour needs a check.

Removing screens from activityList only on the back button misses finish(), system kills and other exits. An onDestroy override in Home that removes this covers finish() and the back button alike. ItemList, News and Promotions need the same change, plus the same 200 check and disconnect. News and Promotions also need IOConnection reset in onPreExecute, so one failure does not stick. Tests should cover three things: a non-200 waiter reply shows the server body, a 200 reply shows waiteralert, and activityList shrinks after the activity is destroyed.